In the vote detail view, once voting is closed the two fist icons are meant to turn grey, but the original coloured fist image stays visible on top. Also, each time a user taps a fist, the end-of-animation behaviour runs more than once, since every tap stacks another handler. Ended votes should show only grey fists, and each animation's completion logic should run exactly once per tap.

In the disabled branch, after the fist click areas are disabled and the play-count labels hidden, the code calls setBackgroundResource with vote_fist_grey on mVoteContentSupportLeftTitle and mVoteContentSupportRightTitle. These views probably show their fist through their image content rather than their background, so the grey drawable goes behind the existing image and the coloured fist still shows. I want to replace the image itself with setImageDrawable, loading the drawable the same way the neighbouring lines load the gradient backgrounds through getResources().getDrawable. That assumes both fields are ImageViews, which I still need to confirm where they are declared.

In the left and right fist animation methods, every call runs playAnimation and then adds a new anonymous Animator.AnimatorListener to the LottieAnimationView. Nothing ever removes those listeners, so after n taps, n listeners fire when the animation ends, and whatever they do runs repeatedly. The cleanest fix is to call removeAllAnimatorListeners right before adding the new listener on lottieLeftFist and lottieRightFist. I also need to check that no other code attaches a listener to these views that it expects to keep. A test should tap each fist several times and check that the end callback runs once per tap, and that a closed vote shows only grey fist images.